The "back to WeChat" floating window helper, and the app start-up code that prepares floating windows, call into classes with unreadable names (`aj2`, `oj2`, `jj2`) under the `com.chuanglan.shanyan_sdk` package. Nobody can tell from these calls what is being configured, shown or dismissed, so the code is hard to review and risky to change. The floating window should be driven through the EasyFloat library's own documented API. Behaviour must stay the same: same layout, tag, position, drag and side settings, permission check, and close and exit handling.

Today `FromSdkUtils` builds the floating window with calls like `aj2.b.e(activity)` followed by `g`, `h`, `i`, `j`, `e`, `f`, `d` and `k`. It dismisses the window with `aj2.b.a(activity, "wxFloat")` and checks the overlay permission with `oj2.a(activity)`. The callback class `FloatViewCallback` implements `jj2` with methods `a` to `f` plus `dismiss`. The arguments make the intent fairly clear: a layout id, `ShowPattern.FOREGROUND`, `SidePattern.RESULT_LEFT`, the tag "wxFloat", a boolean, a gravity with offsets, and a callback object. `ShowPattern` and `SidePattern` are already imported from `com.lzf.easyfloat`, so that library is probably on the classpath already, and these unclear calls are probably thin routes into it. The names give no hint of which call does what.

I'll call EasyFloat directly. `EasyFloat.with(activity)` replaces the builder entry, then `setLayout`, `setShowPattern`, `setSidePattern`, `setTag`, `setDragEnable(true)`, `setGravity(...)`, `registerCallbacks(...)` and `show()`. `EasyFloat.dismiss(activity, "wxFloat")` replaces every dismiss call, and `PermissionUtils.checkPermission(activity)` backs `canShowFloat`. Another option is a small wrapper of my own over the unclear classes with readable names. That would keep two layers, and anyone debugging would still have to step into code that cannot be read. The library API already uses the words I would pick, so adding a layer gains nothing.

The callback needs the most care. `FloatViewCallback` will implement `OnFloatCallbacks`, and each override has to map onto the method with the same signature: `show`, `hide`, `touchEvent`, `drag`, `dragEnd`, `dismiss` and `createdResult`. Only `createdResult` has real logic. It finds `close_iv`, `wx_close_iv` and `icon_iv` in the inflated view and wires up the listeners. If I pick the wrong method there, the window shows but its buttons do nothing. The compiler will catch a missing or wrongly typed override, so I'll lean on that, but I'll still check that `createdResult` takes `(Boolean, String?, View?)`.

Some behaviour must not change. The window is dismissed first, then a coroutine on `ProcessLifecycleOwner` waits `delay(1000)` and shows it again only if the activity is a `BaseActivity`. The tag "wxFloat" has to be the same string in the show call and in all three dismiss sites: the pre-show dismiss, `FloatExitOrLaunchListener` and `FloatDismissClickListener`. Otherwise a stale window could survive. The exit path, `du0.a.i()` then `exitProcess(0)` when `pkgName` is empty, stays as it is. The `du0`, `ut0` and `yt0` imports are unrelated and stay too.

Start-up also goes through `aj2.b.b(context, true)`, once in `BaseApp.initDeviceInit` and once in `WXApplicationLike`. Both become `EasyFloat.init(..., true)` with the same boolean, so debug and logging behaviour does not quietly change. After that no file should import `aj2`, and I'll search the project for leftover `aj2`, `oj2` or `jj2` references in case other callers exist. I also need to confirm the easyfloat dependency is declared in the module's build file, not only reachable through another artifact.

A test, or at least a manual check, should cover these. `canShowFloat` returns false before the overlay permission is granted and true after. Showing the float puts it at the left edge, vertically centred, draggable, and snapping to the left. The close button removes it and a second show does not stack two windows. With an empty `pkgName` the exit button ends the process, and otherwise the launch path runs. It is also worth checking that repeated calls inside the one-second delay leave only one window on screen.